Some gallery apps hand back a picture whose content Uri carries no file path, because it has no DATA column. When a user picks such a picture, the personal-info picture slots and the picture preview screen assume a path is there and crash. Instead, a pick that yields no usable path should be turned down. The user should see the existing "pick an image" message, and the slot or preview should stay as it was, so they can simply choose again. Tests should cover this on the personal-info slot and on the preview screen.

Today, after a gallery pick, RegPersonalInfoFragment and PreviewImageActivity query the content resolver for the DATA column. They call moveToFirst, read getString at the looked-up index and close the cursor, with no checks at all. If the provider returns null, an empty cursor, or a cursor without a DATA column, getColumnIndex gives -1 or there is no row. The code then either throws or passes a null path to the thumbnail decode and the upload entry, and both of those work on file paths.

I'm keeping the path-based flow rather than reworking everything to stream from the Uri, because the rest of each screen is built on file paths. The fix is to guard the lookup. I start picturePath at null and read it only when the cursor is non-null, moveToFirst succeeds and the index is not -1, and I always close the cursor. If there is still no path, I show R.string.pickimage through AppDrawer's showToast and return before anything touches the slot. RegscholarshipInfoFragment has its own attach handlers, and the tests pass through them too. They should probably get the same guard in their result handling, but that still needs a look.

For the test I add a NoPaths provider, a Gallery subclass whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. The shared helper pickWithoutPath is public static so ScholarshipRequestTest can reuse it. It taps the view, picks the gallery item from the dialog, registers the provider under the "nopaths" authority, checks that the started intent is ACTION_PICK, and feeds back RESULT_OK with content://nopaths/photo.jpg. It then asserts that the latest toast is the pickimage string.

In previewShowsThePictureAndBringsTheNewOneBackToTheSlot I call this before each real pick, once on medicalreportiv and once on the preview's imageView_upload. The normal pick then has to go through the same slot and produce the expected "report.jpg" extra and the new picture. That pins down both the refusal message and that the slot is left unchanged and still asks for a picture. One catch is that both the start-for-result and the plain next-started-activity queues need draining, so the later pick helper doesn't pick up a stale intent.